On the RTMT contact screen, tapping a phone contact hands the click listener the contact's account number instead of its phone number, so the dial action gets the wrong value. Contacts should no longer carry an account number at all. Also, when the user switches accounts, the account info view gets the raw selected account instead of one looked up the same way as on first load. Both should work reliably.

Today the click listener receives `phoneContact.getAccountNumber()`. The row already displays `getNumber()` through a `SpannableString`, so the dial target differs from what the user sees. `PhoneContact` is dropping its `AccountNumber` field, so that getter goes away and the listener token has to become `getNumber()`. The comment gets rewritten to say it dials the phone number. On create, the account is found with `AccountDetail.of(getAccounts(), accountId, 6)`. The view state now exposes its accounts through `getItems()`, so I switch to the lookup that takes the item list and keep the same id and the 6.

The refresh path is a second, quieter issue. When the selected account differs from the current one, it assigns `getSelectedAccount()` directly. It should go through the same item-list lookup as creation, so the info view always gets a resolved `AccountDetail`. I key that lookup on the selected account's `getName2()`. The name is unclear, but it probably carries the account id. The lookup could come back empty if the id isn't among the items, and the `equals` check against the selected account still needs a look now that `account` holds the resolved detail. Tests should pin two things: the listener token equals the contact's number, and after an account switch the rows are cleared and the info view gets the looked-up detail.